The flash-sale page in the diet app misbehaves when its data is reloaded or missing. When the banner loads again, the adverts pile up: positions no longer match the advert list, so taps can open the wrong page. If bracelet data has not arrived, loading the bracelet area crashes instead of hiding it. The flash-sale rules button also opens a fixed web address, so it cannot follow the app's configured server, including a test server. I want the banner to match its source list every time, the bracelet area to handle missing data, and the rules link to use the configured server.

Today `loadBannerData` builds one `Advertisement` per `AdvertisementInfo` in `bbList` and appends it to `adList`. Its own comment says it never clears that list. On the first load this is fine. On any reload, `adList` still holds the previous entries, so banner position n no longer lines up with `bbList` entry n. Clicking a slide probably looks up the link by position, so a stale or wrong link can open, or the "no link" toast shows for an advert that has one. Clearing `adList` at the top of the method keeps the mapping one to one. I will keep the existing rule that an entry is made even when its image is null, because dropping those entries would shift the positions again. I also need to update the doc comment to say that positions index `bbList`.

In `loadBandView`, the debug line calls `dataBand.toString()` before the null check below it. A null `dataBand` therefore throws, and never reaches the branch that hides the bracelet area. Concatenating `dataBand` directly logs "null" and lets the existing check do its job.

The rules button on `band_btn_guize` hardcodes a full rules-page address. I will read it from a `UrlManager` constant, so it follows the configured host the same way other pages do. That constant has to exist in `UrlManager`, which I still need to check or add. The title "限时抢购规则" stays as it is.

A Robolectric test against the test backend should check three things. Each banner slide opens the page for its own advert, or shows "广告页面正在调整中，谢谢" when the advert has no link. The bracelet title and button text appear. The rules page opens on the backend host.